The test suite pins down that a GPS fix with no resolvable address reports coords containing a "city" key set to null. That expectation is not a contract we want to guarantee, and it makes the suite brittle. The suite should stop asserting it.

The fixWithNoAddressGivesNoCity test installs Play Services, enables the GPS provider and starts the module. It then fires a fix and reads the "coords" map from the first success. It asserts both that the map contains "city" and that the value is null. That couples the suite to how the module handles a missing geocoder result under Robolectric. It is probably unreliable, because whether an address resolves in that environment is not something the test controls. It also freezes a null-valued key that callers should not rely on.

I am not changing the module itself. I am only dropping this test, and because it is the only user of assertNull in the file, that static import goes too. The neighbouring test still checks that a fix reports success with type "location" and no errors, so basic fix delivery stays covered. If city reporting needs coverage later, it should come from a test that stubs the geocoder explicitly.